The game details page has no test for channel games. When a game is distributed through a channel, the download should fetch that game's channel-specific package, and the APK that lands on disk should carry the right channel marker. Nothing checks this today, so a regression in the channel download path would go unnoticed until a user installed a package with the wrong attribution. I want a test that signs in, downloads a channel game all the way to the installer, and confirms that the saved file reports the expected channel. The existing corrupt-file test should keep passing alongside it.

The current `downloadReachesTheInstallerAndACorruptFileIsDeleted` test runs the whole download flow inline. It signs in and opens game 103. It clicks the parent of `tv_download` and gets past the dialog through `tv_continue`. Then it waits until `DownloadManager` reports `Progress.FINISH` for the game's `gameDownloadTag`, and waits again for an `ACTION_VIEW` intent with the package-archive type. After that it corrupts the file and checks the toast, the deletion and the cleared download record. A channel game test needs exactly the same steps up to the installer. So I'll move them into a private `download(page)` helper that returns the file and the install intent, and both tests will call it. The corrupt-file test then no longer has the local `button` or `tag`. It will find the button again and read the tag from `page.mViewModel` when it asserts the record is gone.

Running two full downloads in one class brings up a problem. `FileProvider` keeps the path roots it resolved for an authority in a static `sCache`. Robolectric gives every test a new application with its own directories. The second download would probably resolve its install URI against the first test's stale roots. I'll clear that map by reflection at the start of the helper and add a comment saying why. That is narrower than changing production code to avoid `FileProvider`, and it keeps the install intent real. The reflection depends on the private field name. If the androidx version changes that name, the test will fail loudly instead of passing silently.

The channel check will go through `SubpackageUtils.readChannel(file)`, since that is the reader the app itself relies on. It and the download path probably depend on blankj's `Utils` being initialised. In a Robolectric test nothing does that, so `start()` will call `Utils.init(RuntimeEnvironment.getApplication())` before the backend starts. The mine/task page tests need the same initialisation, and I'm adding it there too to keep the two setups consistent.

Game 105 has to exist on the test `BackendServer` as a channel game whose package carries the channel `qyg105`. I still need to confirm that the backend fixture serves it that way. The new test signs in, downloads game 105 through the helper and asserts the channel string. Then it deletes the file, so a leftover APK can't satisfy a later run's download and hide a failure.

What the tests should pin down: the channel download finishes and reaches the installer with the APK mime type, and the saved file reads back as `qyg105`. The corrupt-file test keeps its behaviour. It still expects the toast "游戏安装文件损坏，请重新下载", the file removed and the download record cleared.